File downloads (chat voice clips, pictures) report through their own set of callback names (onDownloadStart, onDownloading, onDownloadComplete, onStopped, onDownloadError), which do not match the shared progress listener's start/progress/finish/stop/error methods. So one listener can't serve both image loads and file downloads. Downloads should report through the shared vocabulary, with the same outcomes as today.

Right now HttpDownloader.start reports a stop if the task was stopped before it began. Otherwise it reports onDownloadStart and runs download(). In the read loop each chunk updates the task's progress and fires onDownloading. At the end, an unfinished download deletes the temp file and reports onStopped. This covers a stop, a read error and a malformed URL alike. A finished one copies the temp file to the request file and deletes the temp. It then reports onDownloadComplete, or it sets the task title to the localized fileSaveFailed string and reports onDownloadError. A content-length mismatch is only logged. I'm only renaming the listener calls to onStart, onProgress, onFinish, onStop and onError, with the comments to match. Every branch keeps its current outcome. I could wrap a shared listener in an adapter that maps the old names, but that keeps two vocabularies alive for the same events. ProgressListener itself is being reshaped around these names, so HttpDownloader should simply speak them.

The listener type HttpDownloader holds still needs a look, along with every class implementing the old download callbacks. AdapterRefreshListener and similar classes move to onFinish/onError/shouldStop. A test should run a local HTTP server and request a file. It should idle the main looper until onFinish gives a path whose bytes match what was served. A second request should come back directly from the disk cache, equal to getCachedPath, with the server hit exactly once.